In the personal center fragment (PersonalCenterFragment02), two menu entries open the wrong screens. "我的收藏" (my favorites) opens PersonalCenterWdscActivity, and "修改密码" (change password) opens ModifyPwdActivity. The app has other screens it now treats as the real ones for these features: the collection screen and the shop personal-center password-change screen (CollectActivity and ShopPersonalCenterGrzlXgmmActivity). Tapping either entry should open the maintained screen, so users land on the same favorites and password-change flows they reach from elsewhere in the app. Every other personal-center entry should keep behaving as it does now.

In PersonalCenterFragment02, onClick dispatches on the view id. For fragment_personalcenter_ly_wdsc it builds an Intent to PersonalCenterWdscActivity and starts it through activity.startActivity. For fragment_personalcenter_ly_xgmm it calls the fragment's own startActivity with an Intent to ModifyPwdActivity. Those are the two wrong destinations. The neighbouring branches for orders, member card, rights, after-sales and the jump-based web entries are right and I leave them alone.

The smallest fix is to change the target class in each branch and swap the imports to match. The old imports for PersonalCenterWdscActivity and ModifyPwdActivity are no longer used, so I remove them. CollectActivity and ShopPersonalCenterGrzlXgmmActivity go into the import list in its alphabetical spots. I considered deleting the old activities as well. I still need to check whether anything else in the project starts them, and whether they are registered in the manifest, before touching them, so they stay in place for now. I also keep each branch's existing style, activity.startActivity for favorites and the fragment's startActivity for password, so nothing else about the launch changes.

The new branches put no extras on either Intent, the same as before. The risk is that CollectActivity or ShopPersonalCenterGrzlXgmmActivity may expect extras such as a store or user id, or may expect a particular host activity. I need to read their onCreate/initData to confirm they work with a bare Intent, probably by reading Constant.StoreId and Constant.openid the way the member-card and rights screens do. Both must also be declared in the manifest. A test should tap each of the two entries and check that the started component is the new class. It should also confirm that a neighbouring entry, such as the rights or member-card entry, still starts its existing activity.